The bike repository builds its wrappers and errors with argument names that don't follow the naming the rest of the repository code is moving to. Other repository files now pass names such as appException, fetchAction and serviceInfoData. I want the calls in this file that build the bikes-and-selected-bike pairing, the bike DTO wrappers and the trip-reset error to read under the same descriptive names, such as the DTO type names for the wrapper parts. The shared model and DTO classes must keep their signatures, and the repository must behave exactly as it does now.

Today the repository builds BikesAndSelectedBike with bikes and selectedBikeId. It builds BikeDtoWrapper with bikeId plus bikeComponent, bikePosition or bikeState. It reads it.bikeComponent?.bikeId when walking the fetched list, and it wraps a ConflictException from deleteTripData in AppExceptionWrapper with message "Trip reset failed". All of these use the parameter names of the shared classes directly. Other repository files are already being moved to their own argument names through small private adapters: the settings fetch, the service-info fetch and the shop repository. This file is the odd one out.

The classes themselves stay as they are. BikeDtoWrapper, BikesAndSelectedBike and AppExceptionWrapper are probably used well beyond this repository, so renaming their parameters would spread the change everywhere. I follow the pattern the sibling files use instead. I add file-private functions named like the types and taking the new names: list, bikesComponentDto, bikePositionComponentDto, bikeStateComponentDto and msg. Each one forwards straight to the real constructor under the fully qualified class name. For reading, a private extension property, bikesComponentDto on the wrapper, returns bikeComponent. The loop in step 2 can then read the same name the constructor call uses.

Overload resolution needs care, because the private functions share their names with the classes. Named arguments do most of the work: list, msg and the new DTO names only match the adapters. Inside each adapter I call the class by its qualified name, so the adapter never resolves back to itself. The BikeDtoWrapper adapter keeps null defaults for all three optional parts. That lets the partial calls, with the component only or with position and state only, keep working, and the comment that the wrapper "will only have the component set" stays true.

Types are where an edge case can creep in. The adapter for BikesAndSelectedBike takes selectedBikeId as a non-null Long. The existing comment, though, talks about "no bike is selected", so I still need to check whether selectedBikeIdFlow emits a nullable id. If it does, the parameter has to be Long? or the combine will not compile. In the same way, the msg and cause types on the AppExceptionWrapper adapter, and the list element type app.bike.Bike, have to match what the real class accepts. BikesComponentDto is written fully qualified, while the position and state DTOs rely on imports this file probably already has. That is worth confirming too.

Nothing about behaviour should move. The theftFlag check in onEach reads the same pairing, and each wrapper is still tied to the bikeId it is built from even when the component is null. The ConflictException path still throws with the same message and cause. Changes elsewhere only need to line up with this file: the typealiases in the error package, the companion Fail factory and the adapter renames in the other repositories.

For tests, I want to pin down a few things. bikesAndSelectedBike must emit the same list and selected id, and the missing-state must follow the selected bike's theftFlag, falling back to false. The wrapper from fetchBikeSpecificData must carry position and state under the underlying bikePosition and bikeState fields. The full fetch must still skip wrappers without a component. A ConflictException from deleteTripData must surface as an AppExceptionWrapper whose message is "Trip reset failed" and whose cause is the original exception.